The HTTP request class calls OkHttp and Okio through single-letter methods such as `a(...)`, `d()`, `h().g()` and `c()`, plus a `replaceUrl` hook on the application callback. It can't be built against the standard OkHttp 3 and Okio libraries. Please make it compile against their public APIs and the application callback's current URL hook, and keep behaviour exactly as it is: the same URL rewriting, success and error mapping, form and multipart bodies, download and upload progress, and cancellation. The networking layer has to build and be maintainable with ordinary library versions.

This class already uses plenty of readable library calls, such as `Okio.source(inputStream)`, `requestBuilder.url(...)`, `Headers.of(...)`, `new MultipartBody.Builder()`, `addFormDataPart` and `source.read(...)`. Next to them sit single-letter calls whose meaning is unclear from their names. I need to replace each one with the public OkHttp 3 / Okio method that matches its role in context, and change nothing else.

I work out each mapping from how the result is used. `getClient().a(mRequest)` produces the `Call` that is enqueued, so it becomes `newCall`. `response.d()` guards the success branch, so it becomes `isSuccessful()`. `e()` feeds `mErrorMsg` and becomes `message()`. `c()` is passed to `errorResponseHandler` in the same slot where 700 is used for a null response, so it becomes `code()`. `h()` yields a `ResponseBody`, so `body()`, and `g()` on it returns the text, so `string()`. On the body, `b()` returns a long total and `c()` the source, so they become `contentLength()` and `source()`. `Okio.a(Okio.b(file))` becomes `buffer(sink(file))`. `Okio.a(file)` becomes `source(file)`. `sink.c()` returns a `Buffer`, so `buffer()`. In the cancel path, `mCall.c()` becomes `cancel()`. On the request builder, `a(body)` becomes `post`, `d()` becomes `build()`, `MediaType.a` becomes `parse`, and `MultipartBody.e` becomes `FORM`.

The call inside the copy loops, `sink.f()`, is the one where I have to be careful. I'm mapping it to `emitCompleteSegments()` rather than `flush()`. It pushes full segments downstream on each chunk without forcing a flush every time, which matches the loop's intent. The download loop reads at most 1024 bytes per step and the upload loop at most 2048. The progress counts must stay the same: at least three messages for a 3000-byte download and at least three for a 5000-byte upload.

The custom upload `RequestBody` overrides `a()` and `b()`, which must become `contentType()` and `contentLength()` so they actually override the library's methods. Inside `writeTo`, the `this.b()` call that computes `allLength` must follow the rename, or it would fail to compile. The application callback hook changes from `replaceUrl` to `convert`. The callback interface probably defines that name now, but I still need to confirm it there. The empty-result check on the converted URL stays as it is.

Behaviour that must not move:
- Any status `isSuccessful()` rejects, such as 404, still marks the host failed, stores the message and goes to `errorResponseHandler` with the raw code.
- An `IOException` from `string()` is still swallowed.
- `contentLength()` may be -1 and is still passed through unchanged as the total.
- A form body is attached only for POST with at least one parameter.
- Cancel sends 706 only when `mCall` is non-null.

Elsewhere, the statistics aspect is being moved to the readable AspectJ annotations and `Call`/`Response` types. Other callers of this API probably need the same treatment and still need a look.

Tests should pin down:
- The converted URL is used when the callback returns a non-empty value.
- A POST with parameters carries an `application/x-www-form-urlencoded` body, and a GET carries none.
- A 404 reports the response message and then goes through `getError()`.
- A 3000-byte download writes the file and emits at least three progress messages.
- A 5000-byte upload emits at least three, with `allLength` equal to the file or byte length.
- Log uploads use the "file" field and image uploads "imagefile".
- Cancelling a running request reports CANCEl and clears `mCall`.